In the costume chat list, and in the other costume, deals and events lists, a row whose item has no thumbnail keeps showing the picture from whatever item last used that recycled row. Users see the wrong costume or event image. The same happens when the URL is only whitespace. A row with no picture should show no image. The lists should also share one image cache instead of each keeping its own separate copy of the bitmaps.

In `CostumeChatAdapter.getView`, the Picasso load runs only when `post_thumnbail` is non-null and has a length above zero. Otherwise nothing touches `holder.ivCostume`. Because `convertView` is reused, the ImageView keeps its old drawable, and an earlier load may still be in flight and land later. A URL made only of spaces passes the length check, but `trim()` then hands Picasso an empty string. Separately, the constructor builds a private `Picasso` with its own `LruCache(1024)` and clears it at once, so this adapter shares no cache with the others or with `Picasso.with`.

For the no-picture branch I test `imageUrl.trim().length() > 0` so blank URLs count as missing. In the else branch I call `picasso.cancelRequest(holder.ivCostume)` so a pending load from the previous binding can't arrive afterwards. Then I set the drawable to null. Cancelling first matters; nulling the drawable alone leaves that race open. For the cache I switch to `Picasso.with(context)` and drop the `LruCache` field and import. Tuning a per-adapter cache would still leave each adapter with its own bitmaps, and the singleton is what `CostumeAdapter`, `DealsAdapter` and `EventsAdpater` already call for their loads.

The same fix belongs in `CostumeAdapter`, `DealsAdapter`, `CostumeEventMusicGridAdpater` and `EventsAdpater`. The events adapter also needs to clear its date fields when the date is missing. A test should bind item 0 with a picture into a new row and wait until it draws. It should then bind item 1, which has no thumbnail, into that same row. After pending tasks finish, the drawable must be null.